The profile touch listener still checks its captured fragment and view through the unclear helper `w7.s.h`, while the rest of the app is moving to the standard Kotlin runtime null-check calls. It should use the standard calls, so these checks read plainly and behave the same as everywhere else.

Right now `ViewTouchListener` imports `w7.s` and calls `s.h(this_, "this$0")` and `s.h(view2, "$view")` on the owning `UserProfileFragment` and the captured view. Only then does it branch on `regionOptions.size() == 1`. The name `s.h` says nothing about what it does. Judging from the argument labels and the matching calls in other classes, it is a parameter null check. The simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I don't want to drop the checks or swap in `Objects.requireNonNull`, because the other classes in this sweep keep the Kotlin intrinsic and the label strings stay in the message.

Nothing else in this class needs to change. The order stays the same: both checks run before the single-option path. The labels "this$0" and "$view" must stay exactly as they are. I still need to look at whether other callers of `w7.s` remain in the project before that class can be treated as unused. A test should confirm that a touch with one region option still takes the location path, and that a null owner still throws with the "this$0" label.